On devices set to locales like German or French, the exit form writes amounts with a comma as the decimal separator (for example "12,5"). Amounts should always use a dot, whatever the device language, so values stay consistent and parse the same way everywhere.

Right now formatDouble in AddExitFormActivity calls NumberFormat.getInstance() with no argument, so it picks up the default locale. It caps fraction digits at two and turns grouping off, but the decimal separator still follows the device settings. On a comma-decimal locale, 1234.5 comes out as "1234,5". Anything that later reads this text as a plain number probably breaks, and the output differs between devices. The fix is to pass Locale.US to NumberFormat.getInstance(). I prefer that to swapping commas afterward, because only the locale is at fault and a fixed Locale.US is the narrowest change. The two-digit cap, the half-even rounding and grouping being off all stay as they are.

UpdateExitFormActivity has its own copy of formatDouble with the same default-locale call. It needs the same change, or the update screen will still produce commas. Both Javadoc comments should now say the separator is always a dot. A test should set the default locale to something like Locale.GERMANY. It should then check that 1234.5 gives "1234.5", 3.0 gives "3" and 0.125 gives "0.12".